Asking for the connected BSSID crashes when the device is not associated with any network but scan results are present. Looking up a saved network also crashes while WiFi is off or the saved list cannot be read. Both should simply report no match instead of crashing.

In `WifiInfoManager` the scan-result loop calls `info.getBSSID().equals(result.BSSID)`. When the device is not associated, the `WifiInfo` BSSID is probably null, so the first scan result throws. I reverse the comparison and guard `result.BSSID` for null. That one condition covers both null cases: a null connection BSSID never equals a real one, and a scan result without a BSSID is skipped. I prefer this to a separate early check on `info`, which would still leave `result.BSSID` unguarded.

`findConfiguredNetwork` iterates `getConfiguredNetworks()` directly, but that list can be null while WiFi is off or the saved networks are unreadable. Returning null there matches what the method already returns when no SSID matches, so callers need no new case. They should still get a quick look. The test to pin down is a Robolectric case with one scan result in sight and no association, expecting `getConnectedBssid` to return null.